The shared text-field component has had its parameters renamed: `value`, `onValueChange`, `isError` and `placeHolder` (a non-null string). Callers such as the shipping form field and the search bar still pass the old names, so the module no longer compiles. Form fields should also not be part of the public API.

Right now `BoltFormField` is a public generic composable. It wraps the shared text field and passes it `errors = errors` and `placeholder = placeholder`. The text field's signature has changed: error state now goes through `isError` and the placeholder through `placeHolder`. So those arguments no longer resolve. The search bar breaks the same way with `text`, `onTextChange` and `placeHolderText`. There I switch to `value`, `onValueChange` and `placeHolder`, and fall back to an empty string when its placeholder is null, since the new parameter apparently takes a non-null string.

In `BoltFormField` I rename only the named arguments and leave the values alone. I still need to check that the local `errors` has the type `isError` expects, and that `placeholder` is not nullable. I'm also making the function `internal`, because it's an implementation detail of the shipping form. Any other callers of the text field need the same renames. A compile check is the main guard. A UI test should confirm that the error state still appears when `showErrors` is true and that the placeholder still renders.